On the student class routine screen, the weekday tabs use a pager adapter that is inconsistent with the other pagers being moved in the app, and tests cannot reliably reach a tab's page view. The routine pager should keep pages in a way that lets tests show and read any weekday tab's list.

Today the ViewPagerAdapter inside StudentClassRoutineActivity extends FragmentPagerAdapter. It keeps two parallel lists, fragments and titles, filled together by addFragment, so getItem(i) and getPageTitle(i) match. Other pagers in the app are probably moving to FragmentStatePagerAdapter, and the home tests already cast the notice and banner adapters to it. A new routine test selects a weekday tab and then calls instantiateItem and finishUpdate on the pager's adapter to get that page's view. I want the routine adapter on the same base class so that path behaves the same across screens. The only change needed is the superclass and its import. The list-backed getItem and getPageTitle stay as they are.

There is one trade-off. The state adapter can destroy off-screen fragment views and rebuild them later. That seems fine here because the page fragments are probably rebuilt from their arguments, but it still needs a look. The test should pin down six tabs, Mon through Sat. It should check that Monday has seven periods with the expected first and last rows, that Saturday shows the expected rows, and that the toast and empty days appear when there is no class code.